The click dispatcher that handles fragment and bottom-sheet button actions is out of step with the code around it. It still calls the show/hide visibility helpers in their old standalone form, but the project now calls them on the view itself. It also reads the typed name in the name-update sheet from an input field that has since been renamed in its layout. The dispatcher needs to match the current helpers and binding, with no change to what users see. Until it does, the data-point tab, the country-picker toggle and name submission are out of sync with the code they depend on.

ClickDispatcher2 switches on actionId and casts target to the right fragment or sheet. Action 19 hides the background and layout panels in lytContentActions and shows the data-point panel. It sets viewModel.contentAction to DATAPOINT before updatePreview, then hides rvImages and shows rvDataPoint. The country-selection action checks whether lytCountrySelection.root is VISIBLE and swaps it with tvSubHeading, so exactly one of them shows. All of this goes through hideView(view) and showView(view) called as free functions. The name-update action reads sheet.binding.etName, trims it, and shows a prompt if the result is empty.

The helpers are now written to be called on the receiver, as view.hideView() and view.showView(). The name sheet's input now comes out of its binding as inputField. The free-function calls probably no longer resolve, so I'll check whether any free overloads remain. The other dispatcher is being brought in line with renamed members too, so this looks like one sweep across the dispatchers rather than a change in behaviour.

I'll switch each call to the receiver form, keep the same order, and leave everything else alone. The contentAction assignment has to stay ahead of updatePreview, and the button colour changes stay as they are. Keeping a local wrapper with the old free-function signature would be less churn, but it would split visibility handling into two styles. In the name action, only the field reference changes. The trim, the empty check with text_please_enter_name_first, and the else branch stay the same. I still need to search the project for other uses of etName or of the free helpers, in case other classes break the same way.

A test should pin down what users see. After action 19, bgView, layoutView and rvImages are hidden, and dataPointView and rvDataPoint are visible. Toggling country selection twice should return to the starting state, with only one of the two views visible each time. For the name action, a name made only of whitespace should show the prompt. A real name should go down the else path as it does today.